The drainage valve sync job can miss facility changes. A facility updated after the job reads the list, but before it records its last run time, never gets picked up by later runs. Each run's next window should start early enough that no update between runs is lost.

Right now the job sets the search's update-time lower bound from jobRecordVo.getLastRuntime() and calls jcssService.getList. It then runs drainageValveSync. Only after that does it stamp lastRuntime with LocalDateTime.now(). Any facility modified while the query and the sync are running has an update time earlier than that stamp. The next run's window starts after it, so the change is skipped for good. The longer the sync takes, the wider that blind gap gets.

The fix is to capture the time just before the getList call and store that value instead of the time after the sync. I prefer this to keeping now() and subtracting some fixed margin, because a guessed margin can still be too short. The cost is that records changed during a run are fetched again next time. Since the sync handles them as updates anyway, that is probably harmless, though whether repeating them is harmless still needs a look. The early return when nothing changed still leaves the old time in place, so that path behaves as before. A test should update a facility between the fetch and the save, then check that the next run's search begins at or before that update.